When the payment page opens, it is drawn over the page before without clearing that page's soft-key labels, so text such as 点播 stays visible in the bottom-left corner. The payment page should fully cover the previous soft-key labels so users see no stale controls.

Right now `ChannelConfig.drawBackground` draws only the title bar through `Painter.drawTitleBar`. It then resets the clip to 360x360. Nothing repaints the soft-key bar, so whatever labels the earlier page left there stay on screen under the payment page. I want the background routine itself to paint blank soft-key plates with `Painter.drawSoftKeys`, passing label 4, which is empty, for both sides. Doing it there covers every path that enters the payment page. Patching each caller to clear its own labels would miss some. The call has to come before the existing clip reset. The reset comment notes that the soft-key bar drawing limits the clip, so the order keeps later drawing unrestricted.

The test points `Game.graphics` at an offscreen 360x360 image and puts it back in a finally block. It shows a dialog with 点播 and 返回, then calls `Game.message.drawFrame`, which probably leads into the payment page's background. Next it samples a 40-pixel-wide strip, one `GeometryUtil.lineHeight` tall, near the bottom-left corner. It asserts that every pixel matches the first one, so no label glyphs remain.